On the Biodata screen, the "Please wait..." progress dialog created while the list loads never actually appears. The account status check also sends the stored username raw in the query string. Users should see the wait dialog while data loads, and any username should reach the status check intact.

In onCreate, Biodata starts the Status task with a URL built by plain string concatenation of unm, which comes from preferences. A username containing spaces, ampersands, plus signs or non-ASCII characters would produce a malformed query or a different value on the server. That could make the "deactive" check misread the account. Wrapping unm with Uri.encode fixes this with no other change, and encoding only the value avoids building a whole Uri for one parameter. The list task's onPreExecute builds a ProgressDialog and sets its message and cancelable flag, but never calls show(). So the user sees nothing while loading, and the later cancel hides nothing. I'll add show().

The same two faults are repeated in Contact, Searchbio, Fav and Favourite, and the missing show() also in Searchprof, so I'll fix those too. A test should check that a username with reserved characters arrives encoded, and that the dialog is showing during the load.